The view-binding classes for MainActivity and the other screens call into butterknife through single-letter names. Lookups go through butterknife.a.c.a and c.b, click listeners extend butterknife.a.a and override a(View), and unbinding is a method called a(). These names say nothing about what the code does, and they probably don't line up with the public butterknife API that the rest of the project builds against. The bindings should use butterknife's readable helper, listener and Unbinder names, so each file compiles against the library and can be read and maintained. Binding behaviour must stay the same.

In MainActivity_ViewBinding, the constructor binds rlAccount and llMangaEdit through butterknife.a.c.a with a field description and a class. For tvMangaDelete and tvMangaSelectAllToggle it first fetches the raw view with the three-argument c.a, then casts it with c.b to CustomTextView. It keeps each view in viewMangaDelete or viewMangaSelectAllToggle and attaches an anonymous butterknife.a.a whose a(View) calls target.mangaDelete() or target.mangaSelectAllToggle(). ivBottoms is built by passing an ImageView array of three lookups to another overload of c.a. The Unbinder override is named a(), and it throws "Bindings already cleared." when target is already null.

The opaque names are the problem. One method name, c.a, covers three different jobs: a typed required lookup, an untyped required lookup, and building a list. Telling them apart means reading the argument lists. The listener's a(View) and the unbinder's a() hide which framework contract they satisfy. If the butterknife artifact on the classpath exposes Unbinder.unbind() and the internal helpers under their real names, these classes probably don't compile or don't override what they claim to. I'm going to map each call to its intended meaning. The typed c.a becomes Utils.findRequiredViewAsType, the untyped c.a becomes Utils.findRequiredView, c.b becomes Utils.castView, and the array overload becomes Utils.listOf. butterknife.a.a becomes DebouncingOnClickListener with doClick(View), and a() becomes unbind().

Another option is to keep the short names and only add comments. That leaves the compile mismatch in place, so it doesn't fix anything. In this file I use fully qualified butterknife.internal names inline, because that matches how the file already refers to butterknife.a.c, and so I don't need to touch its imports. The sibling bindings (AccountFragment, TeamsServiceActivity, AboutActivity, WebViewActivity) import butterknife.a.a and butterknife.a.c. They need their imports switched to DebouncingOnClickListener and Utils along with the same call renames. AccountFragment_ViewBinding's class Javadoc points at BaseFragment.g(), and that reference should become onDestroyView(). Its inline comments still mention c.a and c.b, and those need a look so they don't describe the old names. Other binding classes in the project probably follow the same pattern and should be swept the same way.

The mapping has to preserve some things exactly. The description strings stay verbatim, including the "field ... and method ..." wording, since they end up in error messages when an id is missing. The find-then-cast order on the double-duty views stays the same, so that the field and the listener share one view instance. The three-argument lookup has to map to findRequiredView and not the typed variant. The unbind body, including the null check and the message, stays unchanged apart from the method name.

A test should inflate MainActivity's layout, bind, and check that rlAccount, llMangaEdit, both CustomTextViews and the three ivBottoms entries are non-null and typed correctly. It should also check that clicking tv_manga_delete and tv_manga_select_all_toggle invokes mangaDelete and mangaSelectAllToggle. Finally it should call unbind() twice and expect IllegalStateException with "Bindings already cleared." on the second call.